The app's Robolectric tests are split across two base classes, one for the driver's jobs and one for device-side screens. Each has its own helpers for the same actions: signing in a user, tapping a list row, reading a view's text, taking a photo, setting the device location. The driver tests tap rows by a short fragment of an id and sign in through a hidden driver account. The other tests cast to TextView inline. We want every job test to share one base class and one helper vocabulary. That makes the tests read alike and lets each helper be maintained once.

DeliveryRulesTest currently extends DriverJobTest. It calls signInDriver(), which hides which account is used. It taps a record row with tap(rows, "5007"), matching on a fragment of the run number. It reads the refusal message with an inline cast, ((TextView) ...).getText().toString(). Sibling tests like OutBoundRecordActivityTest and PickCarDetailActivityTest extend DeviceAppTest instead. They find rows with rowWith, wait on text through hand-written lambdas over a TextView, and lock server.store directly. So the same ideas are spelled differently depending on which base a test happens to extend.

I'm folding both bases into a single AppTest and rewriting the callers against its helpers. In this file that means signIn("13800000001") in place of signInDriver(). The driver's phone number is now visible in the test, the same way other tests sign in as "admin". The inline cast becomes text(view). The tap becomes click(row(rows, "DN2024050007")), which finds the row by its full run number rather than the "5007" fragment. This is less ambiguous: a short suffix could match more than one row once the stub data grows. I'm choosing row plus click over keeping a tap helper so that row lookup and the click stay separate. That way the same row(...) can also feed findViewById for reading a column, as the send-car bind records do. It also drops the android.widget.TextView import here.

Other call sites have to move in step. SendCarJobsTest gets the same signIn and row changes. Its takePhoto now takes a name, and deviceAt becomes locateAt. PickCarDetailActivityTest's addPhotos loop probably relies on takePhoto itself waiting for the upload cell, since the explicit wait on the adapter count goes away. That needs checking in AppTest. OutBoundRecordActivityTest uses shownRow inside a waitUntil, where a null result must be tolerated. row(...) is used where the row must exist. The difference between the two needs to be clear in AppTest.

The assertions should not change at all. The scanned VIN is still cut to "NA100003". The refusal texts "提车失败", "绑定失败" and "送达失败" still appear, along with the exact bind-refusal description. Tapping the finished DN2024050007 row still gives the "运转单已完成，无法查看详情" toast. If these tests pass unchanged on the new base, the merge kept the behaviour.